Each account screen repeats the same inline code that clears the shared toolbar's glass background when the screen leaves. The Gift screen should use one shared reset instead, and it should follow the shimmer-loading check now being read as a property.

Today GiftScreenFlow sets up a DisposableEffect(Unit) whose onDispose calls dashboardViewModel.toolBarViewModel.setShowGlassBackground(false). This stops the glass look from leaking into the next screen. ReferFriend and Address do the same thing inline, so the reset is spread across several screens. DashboardViewModel is gaining an onDispose() that does exactly this reset, which gives one owner for the behaviour. I am replacing the Gift screen's inline block with a call to GiftScreenFlowDisposable(dashboardViewModel) inside the same DisposableEffect(Unit). That helper has to return the dispose result, probably by routing to the view model's onDispose. The effect stays above the early return, so leaving during the shimmer still resets the toolbar.

Separately, accountViewModel.isShimmerLoading is moving from a function to a property. The check here, and in the other account screens, has to drop the call parentheses. A test should confirm two things: the glass flag ends up false after the Gift screen leaves composition, including while the shimmer is showing, and typed amounts survive the loading pass.